The shape picker popup in the shape editor builds its menu items and controller by passing nulls plus a bare trailing number to fill in defaults. It should pass every value explicitly, like the other popup menus in the app, so the shape menu keeps working with the current popup API.

Right now each shape menu item is built as a PopupMenuItem with the context, the kind's ordinal, its label, two nulls, the icon resource, false and a trailing 88. The controller is built with a null in the selection slot and a trailing 352. Those trailing integers look like masks that tell the constructors which arguments fall back to defaults. That is fragile: if the parameter list changes, the bits point at the wrong arguments. The other screens are being moved to explicit values, and this menu should be too.

I'll pass "" for the two text fields. The controller gets an empty list for the preselection and another empty list for the following list argument, ahead of the ShapeMenuCallback. I still need to confirm that these explicit values match what the defaults gave, so behaviour stays the same. The shape menu should still preselect nothing, and I should check whether "" renders differently from the old null. This file probably also needs the CollectionsKt import. A test should open the shape popup and check three things: every ShapeKind appears with its icon, no item is checked, and picking an item maps its ordinal back to the right ShapeKind.